Several classes in the comment and class-zoom code have numbered names like AudioPlayer2 and CommentRecordCell3. These names say nothing about what the class does, so readers cannot tell the variants apart. Give them descriptive names across all callers, with behaviour left unchanged.

This activity imports AudioPlayer2 and CommentRecordCell3. onCreateCell returns a CommentRecordCell3 for each row, and onPause pauses the AudioPlayer2 singleton so comment audio stops when the screen leaves the foreground. The suffix numbers are the problem. AudioPlayer2 is a shared singleton that other screens pause and rich-text views release when detached. CommentRecordCell3 is the cell used for lesson comment records. I'm renaming them to SharedAudioPlayer and LessonCommentRecordCell, which say what they are. Related types get the same treatment: ApiResponse2 becomes RequestResult, CommentView2 becomes CommentAddEditView, CommentPresenter3 becomes CommentEditContract, and a few others follow.

This is purely a rename. I'm not adding wrappers or aliases, because keeping the old names around would leave the same ambiguity. In this file only the two imports and their two uses move. The getInstance().pause() call in onPause stays exactly as it is. Every other caller has to move in the same step, or the build breaks. That includes the rich-text views, the edit activities, TraceListFragment and the homework detail screen. A compile of the whole project is the main check. Beyond that, a quick test should confirm that audio still pauses in onPause and that the list still renders comment cells.